Presizing lists from a source collection's size is done through several helpers with different names that do the same job: capacityOf, collectionSize, collectionSizeOrDefault, sizeOf and sizeOrDefault, all on a second utilities class. In the EV recharge client, every mapping loop calls capacityOf. This makes readers stop to check whether the helpers differ, and it keeps the duplicate class alive. The EV client and the other callers should presize through the one shared collection utility, with no change in what any mapping returns. That gives one place to reason about and test.

In EvRechargeClient, each mapping step builds an ArrayList presized with CollectionUtils2.capacityOf. This covers receipts and their optional sale items, requested plug types and connector speeds, the returned station locations and the active sessions. The capacity is only a sizing hint. The loop after it adds exactly one element per source element, as the comment on the receipt list says: the result never needs to grow. So the helper has no effect on results, only on allocation.

The trouble is duplication. CollectionUtils2 offers the same "size if it's a collection, otherwise a default" idea under several names. Other callers reach it as collectionSize, collectionSizeOrDefault, sizeOf and sizeOrDefault. Those callers are moving to CollectionUtils, and the EV client should follow, so this file has no reason left to depend on CollectionUtils2. For this file I use CollectionUtils.collectionSizeOrDefault, because its name states the contract and the repositories already use that name. I don't keep capacityOf under a new class. I don't inline list.size() either. plugTypes, connectorSpeeds and locations are typed as Iterable here, and a plain Iterable has no size, so the fallback is still needed.

Before swapping, I need to confirm that collectionSizeOrDefault behaves like capacityOf for every input this file passes. For a Collection both should return its size. For a non-collection Iterable I have to check what default each one returns, and that neither can return a negative number. ArrayList's constructor throws IllegalArgumentException on a negative capacity, so a mismatch there would be a real regression and not just a sizing difference. locations falls back to EmptyLists.EMPTY when the response has none, and the size-0 case must still work. The receipt list and the sale-item list are only presized inside their null checks. That leaves arrayList3 null when sale items are absent, so the difference between "absent" and "none" is kept.

The edit itself is mechanical: six call sites in this class, the six shown in the hunks across receipt, filter, station and session mapping. The import block probably has to change too, swapping CollectionUtils2 for CollectionUtils, and I should make sure no other reference to CollectionUtils2 is left in the file. Across the module, the remaining callers move in step, some to collectionSizeOrDefault and some to CollectionUtils.sizeOf or sizeOrDefault. Whether CollectionUtils2 can then be deleted depends on a project-wide search that I still need to run.

Nothing around the presizing changes. The connector-speed loop still maps only SPEED_50KW and throws for other speeds. Station mapping still goes through StationMapperKt.mapStationDetails with a null second argument. Active sessions still map through StationMapperKt.mapStation.

For tests, a unit test on collectionSizeOrDefault should pin its contract: a list returns its size, an empty collection returns 0, and a bare Iterable returns the default without being iterated. At the client level, the mapping tests should check the following: a receipt response with null sale items keeps a null sale-item list, one with an empty list keeps an empty list, an empty or missing location list gives an empty station list, and plug-type and speed filters map to the same standards and power types as before. These show that consolidating the helper changed nothing observable.